Resetting a debug flag override is broken. The suspend lambda that clears a setting's stored entry still works against the app's own preferences editor and key types. The flags repository and its edit path, however, hand it DataStore preferences and a DataStore key for the "last debug edited flag" marker. Clearing an override should work against DataStore just as writing one does. The setting's stored value should be removed, and its name should still be recorded as the last debug-edited flag, so the debug UI stays accurate.

Today WriteTagContinuation casts its receiver to PreferenceEditor and reads the setting's key as a PreferenceKey. It calls edit(), removes the key, and then puts the setting's name under repository.lastDebugEditedFlag. That field is a private val built with stringPreferencesKey. So the marker key is already a DataStore key, and the Java class probably can't reach it at all. The receiver passed in by the edit block is also probably a MutablePreferences, which would make the cast fail. The sibling WriteEntryContinuation has the same shape and the same mismatch, so I want both to move together.

I'll retarget this lambda to androidx.datastore.preferences.core. The receiver becomes MutablePreferences and the key becomes Preferences.Key. The writes use set rather than put, and the mutability guard becomes checkNotFrozen$datastore_preferences_core(). That mangled name is awkward, but it is how the internal check is reachable from Java. The guard still runs first, so a frozen snapshot throws before anything is removed. I considered wrapping MutablePreferences in an adapter that mimics PreferenceEditor, which would let the body stay as it is. But that keeps two preference APIs alive for no gain, and the sibling lambdas are moving directly to DataStore. I'll also loosen the Function2 generics and the create return type to raw types, matching WriteEntryContinuation.

The behaviour should stay the same. throwOnFailure still runs before the editor is touched. invoke still builds a fresh copy through create and always returns Unit. remove on an absent key should be harmless. The marker is written after the removal, so it names a setting whose value is now gone, and that is deliberate. FlagsRepository has to expose lastDebugEditedFlag as @JvmField internal so the Java lambda can read it. I still need to confirm that Setting.getKey() now returns a DataStore Preferences.Key and not the old PreferenceKey.

A test should run the lambda against a MutablePreferences that holds a value for the setting. Afterwards the key should be absent, and the marker should equal setting.getName(). The test should also check that a frozen Preferences instance throws, and that a failure payload is rethrown without mutating anything.